The weather background view gets its day and night backgrounds and its fourteen particle drawables from the `DrawableIds` holder in the weather package. It should take them straight from the launcher app's own generated resource class instead. The view is built into the launcher, and going through a separate id holder adds indirection, and possibly ids that have to be kept in step by hand. The view should look and behave the same: the same backgrounds when there is no weather or on refresh, and the same shuffled set of particles.

Today `BackgroundAnim` imports `com.lanrivio.weather.DrawableIds` and reads every drawable id from it. That covers `bgNight` and `bgDay` in `changeBackground` when the weather is null and in the else branch near the end of the class, plus `particle1` through `particle14` in `shuffledIds`. The view lives in the weather package but ships inside the launcher app. The resources it needs are probably compiled into the launcher's own `R`, so the holder sits between the view and ids that already exist.

My plan is to swap the import for `com.pritebex.fastlauncher.R` and replace each `DrawableIds.x` with `R.drawable.x`, keeping the same names. I'm not keeping `DrawableIds` and just changing what it points to, because that keeps the extra layer this task is meant to remove. I'm also not looking ids up at runtime with `getIdentifier`, because that gives up compile-time checks and is slower. Nothing else in the view changes: the null-weather early return, the `isNight` choice, the shuffle, and the fade-out with `refreshState` all stay as they are.

The main risk is naming. `R.drawable` fields come from resource file names, which must be lowercase, so it still needs a look whether drawables called `bgNight` and `bgDay` really exist under the launcher's res folder. If they are named something like `bg_night`, these references won't compile, and the resources or the references will need to be renamed. The same check applies to `particle1` through `particle14`. `DrawableIds` may still be used by other weather classes, so I'll leave it in place for now and only drop the import here.

A test should inflate the view with null weather and check that the background matches the day or night drawable based on `isNight`. It should also check that `shuffledIds` returns fourteen distinct valid drawable ids that all resolve. The build compiling is itself the main check that the `R` references resolve.